In the teacher list adapter, the code that shows up to four tag labels per row keeps the split tag pieces in a local array with a generic, meaningless name. Anyone reading the binding logic has to trace back to the split call to learn what the array holds, which makes a repetitive block harder to follow and review. The wanted outcome is that this local name says it holds tag codes. The behaviour must not change: the same tags appear in the same labels, and tags beyond the fourth are still dropped.

Right now the view-holder binding checks the tag string with StringUtil.isNotEmpty, splits it on "#", and stores the pieces in a local array called strings. Four separate length checks (1, 2, 3, and 4 or more) each make the matching tv_tag labels visible and set their text from XBConstants.revtagmap, looked up by the pieces at those indexes. The comment above says at most four tags are shown and a fifth is dropped. That holds, because the last branch uses >=4 and only reads indexes 0 to 3.

The only problem is readability. "strings" only repeats the type and says nothing about what the values are. "tags" names the domain: each element is a tag code that gets mapped to display text through revtagmap. I am deliberately doing nothing more than the rename. The four branches repeat each other and could become a loop over an array of the four TextViews, with a Math.min bound. That would be a real restructuring, and it raises questions the rename does not. For example, whether labels should be hidden again for rows with fewer tags when a view is recycled, because these branches only ever set VISIBLE and never reset. I want this change to be a pure rename with zero behavioural risk, and any refactor or visibility fix can be looked at separately.

The edge cases stay as they are, since every comparison and index stays the same. A string with no "#" yields one element and fills tv_tag1. A string made only of separators splits into an empty array, so no branch runs. A trailing "#" produces no empty last element because of how Java's split works. A code missing from revtagmap still makes get return null, and the label is set with that null, exactly as before. I need to make sure the new name does not shadow or clash with anything in the enclosing method or class. The outer variable is tag, singular, and tags is new in this scope, but I should still check the surrounding method for an existing tags field or local. No other files refer to this local, so nothing else has to change.

There is no new logic to test. If an adapter test exists or gets added, it should check that inputs with one, two, three, four and five "#"-separated codes make exactly the expected number of tag labels visible, up to four, with the text revtagmap gives for each code in order. It should also check that an empty tag string leaves the labels alone. Those checks should pass the same way before and after the rename.